Long-pressing a device tile in the home list runs the long-press action and then the normal tap action too, so the user lands on both. A long press should trigger only its own action and never fall through to the regular click.

In the adapter's bind code, the device tile's viewBg has a click listener that calls onItemClickListener(roomId, data) and a long-click listener that calls onItemLongClickListener(roomId, data) and then returns false. The comment there says it outright: returning false leaves the long press unconsumed, so the view may also treat it as a normal click. That is the cause of the double action. The fix is to return true from the long-click lambda so that Android marks the gesture as handled and skips the click. I'll also correct the comment so it matches the new behavior.

I prefer this over keeping a flag and checking it in the click listener, because the framework already offers exactly this contract. A short tap should still call only onItemClickListener, since the click listener itself stays the same. A test should check both paths: a long press calls the long-click callback and not the click callback, and a tap calls only the click callback.